The dialog and button click listeners use meaningless parameter names like `i` and `obj`. Readers cannot tell what each argument means without tracing callers. Give them descriptive names that match their role (mode, which, data), with no change in behaviour.

CoinDialogClickListener takes its owning ButtonClickListener and an int named `i`, which it stores in `mode`. Its onClick then switches on `this.mode`. The onClick override also names the clicked button index `i`. The same name is used for two different things: a selector chosen at construction and the button index Android passes in. That makes the switch harder to follow. I am renaming the constructor argument to `mode`, matching the field, and the callback argument to `which`, the conventional DialogInterface.OnClickListener name.

The sibling listeners get the same treatment for consistency: PdfOpenDialogListener, DeletePdfConfirmListener, and ButtonClickListener, whose constructor now takes `data` and `mode`. Java parameter names are not part of the call signature, so callers need no change. Field names, types and control flow stay as they are. There is no new behaviour to test. Compiling and an existing click-path check should be enough.